Screens in the device manager need to hand a whole bound device to one another, for example as the "DEVICE" extra when opening a device's page. Today a device record cannot travel in an Intent or Bundle, so each screen would have to pass an id and look the device up again, or copy fields by hand. A device should be passable whole, with every stored field intact, including values that may be missing (active flag, last data time, foreign flag, creation date). The same need applies to the firmware offer handed to the update dialog in its arguments.

Device is a plain entity holding the stored columns of table DEVICE: a run of strings (id, sn, mac, name, model, and so on), an int communicationType, boxed Integer and Long fields for isActive, lastDataTime and isForeign that may be null, a Date created, a primitive long updated, and two booleans, uploadFlag and deleted. None of this can go into an Intent extra as it stands. I make Device implement Parcelable rather than Serializable, because the Android parcel path is what the screens and dialog arguments already expect, and FirmwareInfo gets the same treatment.

I write every field in declaration order. Strings go through writeString, which tolerates null. The boxed fields go through writeValue, so a null survives instead of becoming 0. created goes as a nullable Long of its time and comes back as a Date or null. The booleans travel as ints. On the reading side I use the existing all-fields constructor, reading the parcel inline in its arguments. Java evaluates arguments left to right, so this works only if the constructor's parameter order matches the write order. I still need to check that signature once more: with many adjacent String parameters, a swap would compile and silently mix fields up. For created, updated, uploadFlag and deleted I pass placeholders (null, 0, false, false) and then set the real values. created needs a Date built from the Long, and setting them afterwards keeps the read order plain. readValue needs a class loader, and Device's own loader is enough for Integer and Long.

A test should round-trip a fully populated Device and one with every nullable field null, through a Parcel, and compare each field: especially that isActive, lastDataTime, isForeign and created come back null rather than zero, and that both flags keep their values. FirmwareInfo needs the same round-trip check, including its int size. Callers that currently pass only an id can then move to the extra.